Money and date formatting in the customer app is scattered. Prices are currently turned into text through a chat-locale component, which offers several differently named helpers for the same job: formatPrice, formatRupiah and formatMoney. Screens pick among them at random, so rupiah amounts may not look the same everywhere. Checkout line items, shipping rates, totals, package prices, referral bills and invoices should all show rupiah in one consistent format, coming from a shared formatting component that is not tied to chat.

In the checkout lambda, prices go through ChatLocales.formatPrice. Each cart line's quantity text is the qty, a space, the multiplication sign and a space, then the formatted line price. Each shipping rate reads its title, a colon and the formatted cost, and a blank label falls back to "Ongkir". Other screens use ChatLocales in the same way. The checkout total uses formatPrice, the referral content uses formatRupiah, and the invoice total uses formatMoney. Three names for one concept is how drift starts. A chat locales class is also a poor home for currency and date formatting that billing, checkout and referral all depend on.

I'm routing every price call through FormatUtils.formatRupiah and every date call through FormatUtils.formatDate. A single entry point is better than keeping aliases in ChatLocales, because any remaining caller still has to be found and moved. In this file that means changing the import and the two call sites. The surrounding text is unchanged: the " × " separator, the "Ongkir" fallback and the ": " join all stay. I still need to check that formatRupiah takes the same long argument the old helpers did. I also need to confirm that ChatLocales has no other users before touching it.

Tests should pin down a few formatted strings. A quantity of 3 should give "3 × " followed by the rupiah-formatted price. A blank shipping label should give "Ongkir: " plus the cost. Zero and negative amounts need cases too, since the package diff passes negative values to the formatter unchanged.